The parcel code in FeedStatus and the related model classes is full of redundant casts. There are casts on conditional expressions that already have the right type, and an int cast on a ternary that already yields int. This noise makes the read-order logic harder to follow. I want it gone without changing what gets written or read.

In FeedStatus, writeToParcel writes the prohibited flag as an int from a ternary of 1 or 0, then casts that result to int again. createFromParcel builds a FeedStatus from three things, in this order: an int, a ReviewResult that is null when its presence flag is 0, and a boolean read as int not equal to 0. The ReviewResult ternary has a cast to ReviewResult wrapped around it. Its branches are null and the return of ReviewResult.CREATOR.createFromParcel, so it already has that type and the cast is dead weight. The int cast is the same case.

I'll drop both casts rather than split the reads into locals. Locals would also clarify things, but they would restructure code whose order matters. Argument evaluation order stays left to right, so the flag is still read just before its body. The same cleanup applies to Comment, ImagePost, ImagePostInfo, Feed and the anchor and quote components. A round-trip parcel test should confirm null and non-null reviewResult and both values of prohibited.